A file source whose startTime is later than its trueStartTime does not reliably begin playback at startTime: the player jumps to the wrong spot in the file. The ticks can also speed up or repeat after such a jump. Trimmed sources should start exactly at startTime and tick once per interval.

In the progress tick, when currentTimestamp is at or before a trimmed file's startTime, the code calls exoPlayer.seekTo(startTime - currentTimestamp). That value is the distance from the current moment to startTime, not a position in the file. File position 0 corresponds to trueStartTime, so the right target is startTime - trueStartTime. I'll seek there. I'll also make the check strict (currentTimestamp < startTime). With <=, a tick that lands exactly on startTime would seek again to the same position on every tick. The endTime branch and the onVideoTick emit stay as they are.

The seek issued from inside a tick probably leads, through player state callbacks, to startOnProgressHandler being called again while the current chain of messages is still queued. That would give two chains and double ticks. Clearing pending messages before sending ON_PROGRESS_MESSAGE guarantees one chain. A test should load a trimmed file and check that the first tick is at or after startTime, that ticks keep increasing, and that no duplicate ticks appear.